The profile view model exposes its profile data under the misspelled names `puplicProfile` and `_puplicProfile`. The names should read "publicProfile" so the code is easy to search and read, and so the typo stops spreading to new callers.

`ProfileInfoFragmentViewModel` keeps a private `MutableLiveData<PublicProfile>` named `_puplicProfile`. It exposes it as a read-only `LiveData` property `puplicProfile`. `loadPublicProfile` posts the fetched profile into it, but only when the HTTP response succeeds, the body is non-null, and the body's own code is 200. The misspelling is only in the names. There is no behavioural problem. I'll rename the backing field and the public getter together so the private/public pair stays consistent, and I'll leave the loading and posting logic untouched.

The public name is part of the class's surface, so every caller has to change with it. `ProfileInfoFragment` reads `.value` in the show-profile click listener and observes the LiveData with `profileObserver`, so both of those uses need updating. Other references probably exist elsewhere, possibly in tests or other screens, and a project-wide search for "puplic" should catch them. The compiler will flag any I miss. No new test is needed. Existing tests only need to compile against the new name and still see the profile posted on a 200 body code.